The vehicle control packet declares its stream codec as `new VehicleControlPacket$1()`. That class is not an ordinary, readable part of this source file, and the name is unclear. Nobody can see or check how the packet is laid out on the wire. The codec is how the client sends throttle, strafe, mouse, action and look input to the server, so its field order has to be stated in the file and visibly match the record. The same kind of reference appears in the other packet records, and they should be brought into line the same way.

Right now the CODEC field in VehicleControlPacket points to `VehicleControlPacket$1`. From this file alone I can't tell which byte order it uses or whether it covers all twenty-one record components. The record holds an int vehicleId, four movement booleans, two float mouse deltas, eleven action booleans and three look doubles. Whatever gets written has to be read back in exactly that sequence, or every field after the first mismatch is garbage.

I'll define the codec in the file as an anonymous StreamCodec with an explicit encode and decode. Encode writes the fields in record component order. Decode reads them back in that same order straight into the canonical constructor. I'll add a comment saying the two sides must stay in step whenever a field is added or moved. I'm not switching to a composite codec builder, because this packet has far more components than those helpers accept, so they don't fit. Hand-written reads and writes keep the layout obvious. Every field is fixed-width, so decode needs no length checks. A short buffer fails on its own when a read runs past the end.

The same unclear `$1`-style reference also appears in HitMarkerPacket, FuelGuiPacket and KillCamPacket, and those get the same treatment. KillCamPacket is the odd one because it has a variable point count and a UTF-8 name, so it also needs bounds checks before it allocates arrays. I should still check the remaining packet classes and the payload registration, which probably refers to CODEC by name and so shouldn't need to change. The test should encode a VehicleControlPacket where every boolean differs from its neighbours and the floats and doubles are distinct, decode it, and assert record equality. That catches any swapped field. It should also assert the buffer is empty afterwards, which confirms 4 + 4×1 + 2×4 + 11×1 + 3×8 bytes were consumed.